The HTTP client's request methods are being renamed across the app. The reset-access-code task still calls the old token-request method name, so it no longer lines up with the client's API. It should call the client's current request method and keep the same behaviour.

Today ResetAccessCodeTokenTask builds a header map and calls helper.httpClient.sendTokenRequest with the REQUEST_PING_RESET_ACCESS_CODE URL, the headers, POST, and TOKEN_REQUEST_TIME_OUT. Per the comment, the identity values travel only as headers, with no body. It then checks res.resCode against HTTPStatus.OK. The client's method names are changing throughout the codebase. Other callers move to names such as executeApiRequestWithoutBody, postWithTimeout and executeApiRequestDefault. This task's call has to move to request, or it will probably stop compiling once the old name is gone.

I am only renaming the call. The URL, headers, request type, timeout and the handling of the response code stay as they are. I'll confirm that request on this client type takes the same four arguments and still sends no body, since other clients use similar names with other signatures. A test should check that a POST with these headers and no body is still sent, and that an OK status is still taken as success.